The income verification journey test stops too early when the verification is requested of the tenant. It checks only that the form opens, that the pay stubs section is there, and that Continue stays disabled with no stub. Nothing checks the rest of the path: choosing pay stubs from the photo library, sending them with Continue, and seeing the verifier's result. A break anywhere in that flow would go unnoticed. I want the test to walk the tenant through the whole flow and confirm that the verifier's result and the stated income appear afterwards.

Today `requestedVerificationOpensTheFormToUpload` opens the verification in the `requested_tenant` state. It asserts that the screen is a `LanvoZoFormFragment` and waits until the pay stubs section's title and the `add_item` button are shown. Its last check is that `bottomNavigation.continueButton` is disabled. It never adds a file or presses Continue, so the upload, the send and the move to the result screen are all untested. The class comment covers only the landlord-side story and the report, so I'll extend it to describe the tenant's path too. I'll also rename the test to match what it now proves.

I want to drive everything through the UI rather than calling the view model or posting pay stubs through the API. Those shortcuts would skip the picker wiring and the form's own send, which are exactly the parts at risk. For each pick, the test clicks `add_item` and then the `library` option in the latest dialog, found with `ShadowDialog.getLatestDialog()`. It takes the activity started for a result and feeds back RESULT_OK with a photo URI from the `PickedMedia.photo()` helper. Before that, I grant READ_MEDIA_IMAGES through the application shadow, so the picker goes straight to the library instead of stopping at a permission request. After each pick I wait on `requireViewModel().uploadedFiles.size` to reach n + 1. The upload is asynchronous, so the second pick shouldn't start before the first has landed. Reusing the latest dialog and `nextStartedActivityForResult` each round should pick up the fresh dialog and the fresh intent every time, but that's the edge to watch if the second round misbehaves.

For the result to say something checkable, the fake verifier needs an income to report. I'll seed one first by posting an income of 3100 to the tenant's renter profile at `renter_profiles/incomes`. After Continue, I wait for the parent `NavHostFragment`'s primary navigation fragment to become a `LanvoZoViewFragment` with a view. Its `status` text should settle to `R.string.clean`, and some text under `details` should contain "3,100". Matching the formatted figure rather than the raw number pins the display formatting as well.

Several pieces have to be in place around the test. The test needs the new imports for `ShadowDialog` and `PickedMedia`. `Intent`, `TextView`, `NavHostFragment` and `LanvoZoViewFragment` are probably already imported from the other tests in this class, but that still needs a look. The test server also has to support the chain this exercises: the incomes endpoint, accepting the pay stub uploads, and a verifier that returns a clean result carrying the profile income. If any of that is missing on the server side, it changes alongside the test.

The test should pin down four things. Continue is disabled with no stubs and becomes enabled once two are uploaded. Pressing it lands on the view screen rather than staying on the form. The status reads clean. The details show the 3,100 income. Together these cover the full tenant-side flow end to end, and each step fails with a clear symptom if it breaks.